The floating-window setup in FloatWindowHelper sizes both the play container and the window layout with two layout-params variables named layoutParams0 and layoutParams00. These names say nothing about which view each one is for, and they are easy to mix up. Readers should be able to tell them apart at a glance, with sizing behaviour left exactly as it is.

Right now the helper finds mRl_play_container inside mWindowLayout. It builds a FrameLayout.LayoutParams at half of mContentView's width and height and applies it to the container. It then builds a second, identical one and applies it to mWindowLayout. The comment above explains the halving: a 1080x608 player gives a 540x304 window. The logic is fine. The trouble is that layoutParams0 and layoutParams00 differ only by a trailing zero, so it is hard to see which object belongs to which view, and a later edit could easily swap them.

I'll rename them to containerParams and windowParams, after the views they size. I'm keeping two separate instances rather than sharing one. That keeps the behaviour unchanged, and each view keeps its own params object that could later be changed without affecting the other. Both variables are local, so nothing else in the file or project needs to change. There is no behaviour to test beyond confirming that the floating window still opens at half the player size.